The image-preview calls in MyQualiActivity and many other screens pass a media type from our own app-local options package (MediaType2) to OpenImage's setImageUrl. They should pass the OpenImage library's MediaType instead, so previews depend on the library's type rather than a duplicate app enum.

Right now MyQualiActivity imports app.options.MediaType2 and, when a qualification image is tapped, opens OpenImage with setImageUrl(url, MediaType2.IMAGE). OpenImage itself ships com.flyjingfish.openimagelib.enums.MediaType. Keeping a parallel enum in app.options means every caller relies on our copy staying in line with what setImageUrl expects. The simplest fix is to swap the import to the library's MediaType and use MediaType.IMAGE. The rest of the builder chain stays the same: CENTER_CROP scale type, click position 0, then show().

The same swap is needed everywhere MediaType2 is used. That covers SpecialAreaAddGoodsActivity, SettleInApplyActivity_doctor, UploadPrescrVoucherActivity, PharmacySettlementActivity, UploadTracCodeActivity, ShopInfoFragment, LookGoodsActivity, TracDetailActivity, OpenPrescActivity, MerchantQualiActivity and LookPlatformWestDragActivtiy. ShopStyleFragment uses a fully qualified name, so it gets the library's fully qualified name instead. I still need to search for any other MediaType2 references before deciding whether app.options.MediaType2 can go. A build is the main check, and tapping an image should still open the preview.